The billing manager is written against a set of reactive and billing wrapper types that the rest of the module is dropping. It also calls Purchase, ProductDetails and builder methods under unreadable names, so nobody can tell what it reads. The ads and consent code is already moving to RxJava 2, the standard Play Billing types and a shared analytics interface. This class has to follow so that everything builds together and the purchase flow stays easy to read. Connection setup, product price loading with 3/9/27-second backoff, acknowledgement and purchase reporting must behave as they do now.

Right now the manager opens its connection through AdSingle.create wrapping a BillingConnectionListener. It loads product details through SingleCreator.create. Both chains route errors through applyConnectRetry or applyQueryRetry with onErrorResumeNext. Each handler takes a SingleFactory and defers to retryConnectionError or retryQueryError. Those return a timer of 3^n seconds for an IllegalStateException whose message is "retry", and pass any other error through. Work subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). The logger and account fields use AdFormats types. Purchases are read through methods whose names are unclear, and the state check compares against the bare literal 1.

The need comes from the shared libraries. InterstitialController and ConsentManager are switching to io.reactivex types and to analytics.Analytics with logEvent, and this class must compile against the same set. The reactive types map cleanly. The connection emits no value, so it becomes a Completable. The product query yields a list, so it becomes a Single typed over List<ProductDetails>. Its emitter then gets a real element type, and onProductDetailsResponse can take a typed list. Both retry handlers already take a stream of errors and return a stream that either waits or fails. That is the retryWhen contract, so I use retryWhen with flatMap into retryConnectionError or retryQueryError, each returning a Flowable<Long> timer or a Flowable.error. A plain onErrorResumeNext would swap in a timer instead of resubscribing to the source, so no new connection attempt would happen. The scheduler choice stays the same: io for subscription, main thread for observation.

For the billing calls I map each unclear name by where it is used, not by its spelling. The same name means different things on different receivers. On the client builder it becomes enablePendingPurchases. On ProductDetails it is getProductId. On the offer details it is getOfferToken. On the first pricing phase it is getFormattedPrice. On Purchase it is getOrderId. The other names on Purchase map to getPurchaseToken, getProducts and isAcknowledged. The state check becomes Purchase.PurchaseState.PURCHASED. PurchaseQuery, AcknowledgeParams and SubscriptionState become QueryPurchasesParams, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener. The shared acknowledgeCallback field keeps reusing one instance. The two subscription handles become Disposable, and the null guards in startConnection and queryProductDetails work as before.

Some edge cases need care. retryWhen resubscribes the whole create block, so each "retry" error issues a fresh startConnection or queryProductDetailsAsync call. The counters are still pre-incremented, so the first wait is 3 seconds. Errors that are not "retry" still reach onConnectFailed and onProductQueryFailed. The price loop still casts Object to ProductDetails, which becomes redundant but harmless. Two spots hand getProducts().get(0) to something that looks token-shaped: the existingTokens check and the TokenCallback. I keep them as they are in this migration, but they still need a look.

Beyond this class, the constructor now takes analytics.Analytics and AdFormats.AccountInfo through an import. Callers constructing BillingManager probably need the same type change. PurchaseStore lives in the billing package and is built from the AdEventListener's prefs. The startup task interface the class implements also changes, so whatever registers it probably needs checking.

A test should pin the backoff with a TestScheduler. Waits should be 3, 9 and 27 seconds for "retry" errors, with a resubscription each time, and any other error should go straight to the failure handler. It should check that acknowledgement is requested only for PURCHASED, unacknowledged purchases. It should check that priceMap takes the formatted price of the first phase of the first offer per product ID. Finally, onNewPurchase should receive the purchase time divided by 1000.